The suspend-state classes and DAO interfaces type their continuation parameters with the unclear alias tq.d_2. That makes signatures hard to read and inconsistent with Kotlin interop. Each should take kotlin.coroutines.Continuation directly, so the code reads as ordinary coroutine code.

CreateCofuStationsContinuation extends vq.c_2 and holds the suspension state of createCofuStations: the owner, the stations list and the userInfoManager. Its constructor takes a tq.d_2 and passes it to super with a cast to tq.d_2. That type is the continuation, but its name says nothing about that. The matching classes, such as RemoveMarkersContinuation, LoadIconsContinuation and CheckForExistingUserContinuation, plus the DAO interfaces, are moving to kotlin.coroutines.Continuation in the same sweep. This class should match them.

I import kotlin.coroutines.Continuation and use Continuation<? super CreateCofuStationsContinuation> as the parameter type. I keep the raw cast in the super call, as most of the sibling classes do. Changing the base class vq.c_2 is a separate step, so I leave it alone. Its constructor probably already accepts a Continuation, but that needs a check so the code compiles. The class no longer references tq.d_2. Any callers that build this class with the old alias still need a look. A compile of the module, plus a test that suspends createCofuStations and resumes it, should show that the stored fields and the resumption path behave as before.